In the inquiry detail screen, the method that requests diagnosis details names its protocol object `localProtocol`. The "local" prefix says nothing useful, and the name reads as if the object were cached or stored. It should get a plain, descriptive name so the request code is easier to read. Behaviour must not change.

The request method shows the request dialog and builds a `DiagDetailProtocol.Param` with `diagId` set to `inquireId`. It then creates a `DiagDetailProtocol`, sets its params with the app id and the "diag" action, attaches an `InquireDetailResultListener` that takes the fragment and the protocol, and executes it. The variable holding the protocol is called `localProtocol`. The prefix only restates that it is a local variable, and it hints at a "local" data source that does not exist. Renaming it to `protocol` matches the type and how it is used.

This is a pure rename inside one method, so every use must change together. That means the `setParams` call, the `setOnEventInThreadListener` call, the listener constructor argument and the `execute` call, so nothing still points at the old name. There is no need to inline the variable. It is passed to the listener, so it has to stay a named local. No test needs to change, because the calls, their order and their arguments stay the same. A compile and a quick check that the detail request still loads are enough.